In NewNotebookDialog, the OK and Cancel buttons are cast to Button just to attach click listeners. The casts do nothing, and they bring in an import that serves only them. Remove this noise so the dialog setup reads like the other listener wiring around it, with no change in behaviour.

Right now the dialog setup marks the default line, colour and pad views as selected. It then casts the views behind R.id.okBtn and R.id.cancelBtn to Button before calling setOnClickListener(this). The line-style views right after are wired to a LineStyleListener with no cast at all. setOnClickListener is defined on View, so the cast adds nothing. All it does is keep the android.widget.Button import alive and make the code uneven. I'm dropping the casts and calling setOnClickListener directly on findViewById. Once nothing else uses Button, its import goes too.

One small difference: today, if either id ever pointed at something that isn't a Button, the cast would throw. Without it, any View works. That seems fine. The onClick handler probably switches on view ids, which I should confirm, and nothing there depends on the type. No other code needs to change. A test only has to confirm that tapping OK and Cancel still reaches the dialog's onClick as before.